Screens built on our data-binding base classes keep casting the binding object back to its own concrete type before every view access, even though each class already names that type as its generic parameter. The repeated casts make the setup code noisy and hard to scan. They also hide type mistakes, because a wrong cast still compiles. The service form fragments, the repair assessment and arrival screens and the logistics fragment should all reach their views through the binding directly. Click handling, text setting, login checks and every other behaviour must stay exactly as it is now.

FragmentServiceA extends DataBindingBaseFragment parameterised with FragmentServiceABinding. Even so, every view reference in the file is written as a cast of mDataBinding to FragmentServiceABinding. That covers selectAddress, etPhone, selectTime, tvSelfLeft, tvSelfRight, and tvName, tvPhone, tvAddress and tvCopy in setInfo. The surrounding code already calls mDataBinding.setModel(model) without a cast, so the field is probably declared with the generic type in the base class. That would make every cast redundant. I'll confirm the field's declared type in DataBindingBaseFragment and DataBindingBaseActivity before relying on it, because if it is the general binding type, dropping the casts won't compile.

The fix I want is just to drop the casts and use mDataBinding directly. One alternative the code suggests is caching the binding in a local variable at the top of init(). That would still leave a cast somewhere and adds a second name for the same object. Another is adding typed getters to the base class, but that is unnecessary if the generic field already carries the type. Using the field as the base class already provides it is the smallest change and removes the chance of casting to the wrong binding.

The other screens need the same treatment. FragmentServiceB casts to FragmentServiceBBinding. RepairAssessActivity casts to ActivityRepairAssessBinding, including in the etExplain empty check and in the assess call. KuaidiFragment casts for the title, tracking number, status view, RecyclerView setup and copy button. RepairArriveActivity casts for the Glide image target and the reset and commit buttons. I should also search the project for any remaining "(… Binding) mDataBinding" casts so the cleanup is complete and not partial.

Nothing about behaviour should move. In FragmentServiceA, the address and time handlers still check isUserLogin and only act when the parent is a ServiceHomeFragment. tvSelfLeft still only calls model.setSelf(false). tvCopy still respects the isFastDoubleClick guard. The main check is that everything compiles against the generic type. After that, a quick pass confirms the same paths still work: etPhone shows its cursor on tap, setInfo fills the three department fields, the rating and submit path in the assessment screen still sends null for an empty explanation, and the logistics title still switches on the position argument. A test, if any, should pin down that these listeners are attached to the same views as before.